When a user leaves one of the album screens, the screen is torn down, but the static playlist callback keeps pointing at it. The destroyed activity stays reachable, and song rows can still reach a screen that no longer exists. Leaving a screen should stop its song and release that reference. If a newer screen has already taken over the callback, leaving the old one must not clear it. This matters because the four album screens are opened and closed repeatedly, and stale references pile up or misroute playback events.

PlaylistAdapter holds a static callback, an ActivityCallback that wraps the activity that set it. Each of Music1 through Music4 releases its player in onDestroy and then calls super.onDestroy(), but nothing ever clears that static field. After the user backs out of a screen, the field still holds an ActivityCallback wrapping the dead activity. That is a leak, and a route for late events to reach a finished screen.

The obvious fix is to null the field in onDestroy. A plain null is wrong, though, because when the user goes from one album to another, the new screen's onCreate can run before the old screen's onDestroy and will already have replaced the callback. So I clear it only when callback.activity is this activity. To compare, I need the activity inside ActivityCallback, which is private today. I make it a public final field rather than adding a getter; it is immutable, so exposing it is cheap. The same few lines go into all four screens. Pulling them into a shared base would be tidier, but the screens currently extend AppCompatActivity directly, and that refactor is a bigger change than this one.

For the test, PlaybackTest needs the ActivityController and not just the built activity, so it can drive pause, stop and destroy. The test taps a row, plays two seconds, and then destroys the screen. It checks that playing on adds no more Playlist3 log lines, which shows the song really stopped, and that PlaylistAdapter.callback is null afterwards. The guard that leaves a newer screen's callback alone is worth its own test later.